When an API error object has no readable code, or its detailed form fails to parse, deserialization should still leave the JSON reader just past that error object. Today it can stay stuck inside or before the object, which breaks parsing of whatever follows: later entries in an error list, or the rest of the response. Bad error entries should be contained, not spoil their neighbours.

Right now `fromJson` gets the code through `ApiErrorAdapterFactory.readCodeValue(reader)`. If that yields null, the `let` never runs and null is returned. Nothing consumes the error value, so the reader is probably still sitting at the object's start. When a code is found, the subtype adapter reads straight from `reader`. If it throws partway through, the fallback calls `skipValueTokens` to drain whatever is left from an unknown position inside the object. That is fragile. The reader's depth depends on exactly where the subtype adapter stopped, so draining can over- or under-consume.

I'll make the subtype adapters read from `reader.peekJson()` instead, so a failure never moves the real reader. After a successful parse I call `reader.skipValue()`. In the failure branch I call `reader.skipValue()` too, still inside its own `runCatching`, because it is best effort. Either way the real reader skips exactly one whole value from a known position. For the missing-code case I skip the value before returning null. This assumes `readCodeValue` does not itself consume the object, which I still need to confirm. `skipValueTokens` may then have no callers left, so I'll check and remove it if so.

Tests should put a list of errors through the adapter: one without a code, one whose subtype body is malformed, and valid ones after each. They should check that the missing-code entry comes back null, that the malformed one falls back to a code-only error of the right type, and that the later entries still parse correctly.